The order list's paging state in OrderFragment resets to a hard-coded 1 in several places, even though a named first-page constant exists right beside it. The first page should be defined in one place, so the reset points cannot drift apart if it ever changes.

OrderFragment keeps its paging position in mCurrentPage. It starts at the literal 1, and both refresh-success callbacks set it back to 1 when isRefreshing is true. They then call mAdapter.updateData and onRefreshComplete. PAGE_FIRST, also 1, is declared a few lines below the field and labelled as the first page, but these three spots ignore it. Behaviour is correct today. The problem is that the "first page" idea lives in four places. If someone changes PAGE_FIRST, the initial value and the pull-down resets would stay at 1, and pull-ups would count from a different base than the rest of the paging code.

I'll use PAGE_FIRST in the field initializer and in both reset sites. Since it is a static final int, the forward reference from the instance field compiles fine. Other uses of PAGE_FIRST, and any other bare 1 used as a page number, probably need a look too. There is no behaviour change, so a test should only confirm that a refresh followed by a load-more still asks for the page after PAGE_FIRST.